When a quiz of a chapter is finished on the older quiz screen, the adaptive side never learns about it. The chapter is not added to the adaptive session history, and no "quiz ended" app event is sent. Recommendations and analytics therefore miss those quiz completions. Both should happen.

Today IAdaptiveService offers event builders for recommendation views and clicks, challenge clicks and leaving without a click. It has nothing for a finished quiz. The older quiz presenter talks to the adaptive layer only through this interface, so I add two entry points to it instead of letting the presenter reach into the history manager or the event manager directly. The first takes the chapter category and, in AdaptiveService, passes it to adaptiveHistoryManager.addChapterToHistory. The second builds an app event from the parent category and an optional ContentType, delegating to adaptiveEventService.

Both arguments are nullable because the presenter may not have them. A null chapter should do nothing. A null quiz type should still produce the event, just without the QuizType parameter. This event carries no adaptive session id, so it passes null to sessionData.

Tests should check three things:
- A finished quiz with a chapter adds that chapter to history, and a null chapter leaves history untouched.
- The event has type "adaptiveIRTQuizEnded" and includes QuizType only when a type is given.
- The presenter calls both at quiz end.